The Country model's list serializer for docTypes is referenced through an unreadable helper class (O7.c_2 with a bare 0 argument). Elsewhere in the models this same pattern is being moved onto the standard kotlinx.serialization list serializer. Country should follow suit so docTypes serialization stays readable and consistent.

Country keeps a static childSerializers array. Index 2 lines up with docTypes and holds a list serializer built as new O7.c_2(DocumentSerializer.INSTANCE, 0). Entries 0 and 1 stay null. The class already imports KSerializer, Serializable and PluginExceptionsKt from kotlinx.serialization, but the unclear O7.c_2 wrapper does not say what it does, and the trailing 0 has no obvious meaning.

Other models such as Spectacle are moving their list serializers onto ArrayListSerializer with the element serializer. I'll do the same here: replace the entry with new ArrayListSerializer(DocumentSerializer.INSTANCE) and add the import. The array's length and index positions stay the same, so decoding still pairs index 2 with docTypes.

Whether the dropped 0 argument mattered for behaviour still needs a look. DocumentSerializer and Country's own serializer probably need the same treatment if they still use the old names.

A test should round-trip a Country with several documents and with an empty docTypes list, and check that decoding succeeds when only id is present.